The wheel picker's scroll tasks and handlers call wheel methods with meaningless names like a(), b() and c(). Nobody can tell from a call site what stops scrolling, what checks looping, or what fires selection. These calls should read by what they do, so the scrolling logic can be maintained safely.

SettleScrollTask runs on a timer. When one pixel or less of offset remains, it calls wheel.a() and posts 3000 to the handler. Otherwise it adds delta to the total scroll. When wheel.c() is false, it undoes that step if the total reaches or goes past the top or bottom limit, then calls a() and posts 3000. Read in context, a() cancels the scheduled future and c() reports whether the wheel loops. InertiaScrollTask, WheelFlingListener and ScrollMessageHandler use the same opaque calls, and ScrollMessageHandler also uses b() and an overloaded a(...). I want to rename these on the wheel view to cancelFuture, isLoop, scrollBy, smoothScroll and onItemSelected, with the ACTION enum in place of the nested a.

This is a pure rename. Comparisons, limits and message codes must stay exactly as they are. The wheel view class itself has to change, plus every other caller, which I still need to find. A test should pin down that settling stops at both bounds and at the one-pixel threshold, with 3000 still posted in each case.